ScopedProvider still implements the old provider interface bg6, while the caching callers, such as MainActivity's store-manager lookup, now expect b95. The scoped wrapper must satisfy that interface so cached singletons like the app update manager can still be obtained through it and shared.

ScopedProvider wraps a delegate provider and hands out one shared instance. The UNINITIALIZED sentinel marks "not computed yet", and the volatile fields delegate and instance hold the state. The static scoped helper returns its argument unchanged if it is already a ScopedProvider, so nothing gets wrapped twice. All of this is typed against bg6. Callers have moved to b95: MainActivity now casts updateComponent.y to b95 and calls get(). Because ScopedProvider still declares bg6, a scoped provider stored there probably no longer fits that cast, and the wrapper can't take a b95 delegate either.

I'll swap bg6 for b95 in every place the class uses it: the implements clause, the delegate field, the parameter and return type of scoped, and the @Override note on get(). I'm keeping the caching logic and the instanceof short-circuit unchanged. I'll keep bg6Var as the parameter name to keep the change small. The remaining bg6 users across the project still need a search. A test should check that scoped on a b95 returns a b95, that wrapping twice returns the same object, and that repeated get() calls give the same instance.